On the client services screen, opening "how it works" and pressing back can silently switch auto-renewal off. The restored checkbox fires a change event, and the app sends the opposite of the stored state. Returning to the screen should leave auto-renewal exactly as it was.

Today onClickAutoProlong, bound with @CheckedChange to the auto checkbox, sends !mAutoProlong for the first service. That only works when the event comes from a real user toggle that flips the state. When the fragment comes back from HowItWorkFragment, the checkbox state is restored and the checked-change listener probably fires without any user action. The handler then still inverts mAutoProlong, so the server gets the wrong value. Keeping a guard flag or ignoring restore events would add state to track. It is simpler to send mAutoCheckBox.isChecked(): a restored box that matches the server changes nothing, and a real toggle sends the new value. I'll update the doc comment to match.

The offline branch stays the same and only shows an error dialog. It still assumes mServices is loaded and non-empty. The test should open "how it works", press back, wait for the list to reload, and check two things: the box is still checked and the account's help_month auto flag is still true. It should then click the box and confirm that auto becomes false and the box is unchecked.